After a payment out completes and its order detail loads, the status screen only shows the receipt event. Nothing keeps the completed payout in a form that the printed receipt or the prefill for the next payout can read. We also cannot tell whether users share or print payout receipts, or through which channel. The screen should hold the finished payout's beneficiary, amount and order details, and each share or print of the receipt should be recorded in analytics.

Today, when getOrderDetail gets an ApiSuccessResponse, it casts the body to FinproOrderResponse and posts Event.ShowPaymentReceipt with it. Nothing else is kept. I want to add a LiveData of PaymentOutSuccess that is set from the same order. The beneficiary comes from the first item's beneficiary, read null-safely, since items or the first entry may be missing. Amount, orderId, description and updatedAt come straight from the order. I post the value before firing the receipt event. That way an observer that reacts to the event should usually find the payout already there. Both are posts from Dispatchers.IO, though, so the order of delivery is worth checking. On an API error the LiveData is left untouched and only HandleApiError fires. I keep the existing event so screens that use it still work, instead of making everything read the new LiveData.

For analytics, I add a small function in the view model that takes the channel and logs "payment_out_receipt_shared" with the channel, disbursementId and amount. It stays next to the data it describes. The activity, and probably the share and print callers, still need to call it and to read the LiveData for printing and for the PaymentPrefManager prefill. A test should check two things. First, a successful order with and without items posts the expected PaymentOutSuccess, with null beneficiary fields when items is empty. Second, an error posts nothing.